The generated data-binding classes for our layouts, such as the lesson-time "about" screen, refer to the binding library through opaque names. The base class members are `a`, `e`, `f`, `g` and `j`, the component type is `android.databinding.l`, the utility class is `android.databinding.m`, and the include holder is `ViewDataBinding.b_2`. Nobody can tell what these classes do, and they probably do not line up with the real data-binding API. Every binding class should use the library's real, meaningful names, so the code is readable and matches the framework it extends. Layout behaviour should stay exactly the same.

Right now `AboutLessonTimeBinding` extends `ViewDataBinding`, but every interaction with its parent goes through single-letter names. The constructor calls a static `a(bindingComponent, root, 8, includes, viewsWithIds)` to get the bindings array. It then calls `a(root)` and `f()`. `f()` sets `dirtyFlags` to `0x1L` and calls `j()`. `g()` reports whether `dirtyFlags` is non-zero, and `e()` reads and clears the flags. There are also two more overloads named `a`: one takes `(int, Object)` and returns true, and one takes `(int, Object, int)` and returns false. The static `inflate` and `bind` factories go through `android.databinding.m.a(...)`, and they type the component as `android.databinding.l`. The behaviour is fine, but the names are unclear and do not say which framework hook each one is.

The real problem is that one name, `a`, covers four different roles, and only the signature tells them apart. I work out each role from its arguments and how it is used. The five-argument static call that returns `Object[]` is the `mapBindings` step. The single-`View` call made right after the casts is `setRootTag`. The `(int, Object)` override that returns true because the layout declares no variables is `setVariable`. The `(int, Object, int)` override that returns false is `onFieldChange`. Likewise, `f` is `invalidateAll`, `j` is `requestRebind`, `g` is `hasPendingBindings` and `e` is `executeBindings`. On the utility side, `m.a()` with no arguments is `DataBindingUtil.getDefaultComponent()`, and `m.a(inflater, layout, root, attach, component)` is `DataBindingUtil.inflate`. The type `l` becomes `DataBindingComponent`, and `b_2` becomes `ViewDataBinding.IncludedLayouts`.

I could add readable wrapper methods that delegate to the single-letter ones, but that keeps the unclear names alive and doubles the surface. Renaming everything in place to the library's own names is cleaner. The overrides then carry `@Override` against real base-class methods, and a wrong mapping shows up as a compile error instead of a silent mismatch. The main catch is that the overloaded `a` calls are easy to mix up. `setVariable` and `onFieldChange` differ only by the extra `int`, so I must check each rename against its argument list and not just its position in the file.

This cannot be done in one file alone. `CourseSituationBinding`, `CleanDialogFragmentBinding`, `CallTeacherFragmentBinding` and the other binding classes follow the same pattern and need the same renames, or they will stop compiling against a base class that uses the real names. I still need to check that the `ViewDataBinding` and `DataBindingUtil` we build against actually expose these names with matching visibility: `mapBindings` and `requestRebind` as inherited helpers, `executeBindings` as protected, and `setVariable` as public. I also need to check any call sites elsewhere in the app that use `inflate`, `bind` or the old letter names directly.

The logic itself stays untouched. That covers the bindings array size of 8, the slot-to-field casts, clearing the root layout's tag, the `layout/about_lesson_time_0` tag check in `bind`, and the `0x1L` dirty flag. The comments about slot counts and tag clearing remain accurate, so I leave them as they are.

A test should inflate the layout through each `inflate` overload and through `bind` on a correctly tagged view. It should confirm that the typed fields such as `remainTimeNumber` and `guideLine` are non-null and are the expected view types. Right after construction, `hasPendingBindings` should return true, because `invalidateAll` sets the flag. After the pending bindings run, it should return false. `setVariable` should return true for any id, and `bind` on a view with the wrong tag should still be rejected. Running the same checks against the sibling binding classes would catch any overload that was mapped to the wrong name.